The relation-object card presenter no longer lines up with the APIs it builds on. The shared model-view presenter base, the CRM config, the list bean, the smart-form action and the add/edit pre-process utility have all had members renamed, and this base class and its subclasses still use the old names. The card header also calls getModelTag() and throws the result away, so right-side icons are never reset before new ones are added. I want the presenter family to work against the current APIs again, with unchanged behaviour apart from that header reset.

BaseRelationObjViewPresenter overrides createView and resolveResult from ModelViewPresenter. Each casts the incoming Object to RelationObjBean and forwards to a typed helper, buildView or extractResult. Those base hooks now go by new names, and every ModelViewPresenter subclass has to follow, including the modify-record presenters and AttachROViewPresenter. Several collaborators changed names too. The relation list item view controller is now reached through a dedicated provider on CrmConfig instead of CrmConfig.instance. ListBean keeps the source object type under a more general field name. AddSmartFormAction's entry point was renamed, and so was the AddOrEditObjPreProcessUtil call that puts a VisitPreProcessHandler on the intent. I only update call sites here. The arguments, such as bean.sourceObjType and the visit-setting condition, stay exactly as they are.

The one behavioural point is the header. The code calls listModelView.getModelTag(), ignores what it returns, and then runs addHeaderIcons. On a rebind that probably lets icons pile up. I'm replacing the getter with a call that clears the right-side icons before they are added again. That is the evident purpose of the spot, and it makes binding the same view twice idempotent.

The result hook now shares its name with the typed helper, extractResult(CrmModelView, RelationObjBean). The same is true in AttachROViewPresenter for bindView and extractResult. Java overload resolution picks the RelationObjBean variant only because each argument is cast first, so the Object override delegates instead of calling itself. If someone drops a cast later, the method recurses until the stack overflows. I'm keeping the explicit casts on purpose and think that is worth a short comment. I could have kept distinct helper names to avoid the overlap, but the base class already defines buildView. Aligning on the base names keeps the subclass overrides consistent.

Other subclasses of this base probably still override the old add-intent, item-click and type-match names, as AttachROViewPresenter did. They need a look so that none of them is left with a method that no longer overrides anything. A test should bind a RelationObjBean twice and check that the header's right icons are not duplicated. It should confirm that the result hook returns the typed helper's value without recursing, and that a visit-source add intent still gets the visit pre-process handler under the same conditions.